View lookups across the app's dialogs, activities and adapters still cast the result of findViewById to the target widget type. Since findViewById returns a generic type, these casts are redundant noise that the IDE flags. They should go, keeping the same behaviour with cleaner code.

In LeaveAMsgDialog.onCreate, each field is assigned with an explicit cast. rootLayout gets a RelativeLayout cast, evaluateEdit an EditText cast, and cancelText and submitText TextView casts. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. A mismatched layout type would probably still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Dropping the casts changes no behaviour, and the comment about the listener being read once in onCreate still holds as written.

I'm applying the same edit everywhere the pattern appears. That covers the other dialogs, SearchActivity, ImageBrowseActivity, and the adapter holders that call view.findViewById. Keeping the edits to exactly this rewrite makes them easy to review.

The generic signature needs a compile SDK of API 26 or newer, which I still need to confirm in the build config. Any call whose result is not assigned to a typed variable would infer View, so I'll compile to confirm. Nothing new needs testing beyond a clean build and opening each dialog.